Several course adapters strike through the MRP by OR-ing the bare number 16 into a TextView's paint flags. Readers have to rely on a nearby comment to know this means strike-through. The code should say what it does without a magic number, and the on-screen behaviour should stay the same.

In CourseListAdapter2, when there is a discount, the title view gets its paint flags OR-ed with the literal 16. The comment above explains that this is Paint.STRIKE_THRU_TEXT_FLAG, so the MRP shows struck through and the other flags are kept. The logic is correct. The only trouble is that the meaning lives in a comment rather than in the code. I will use the named constant, which means importing android.graphics.Paint. The value is the same, so rendering does not change, and OR-ing still preserves the existing flags. I will keep the comment's point about OR-ing, since that part is still useful.

The same literal shows up as 16 or 0x10 in CourseListAdapter4, CourseSliderAdapter, FolderAdapter, CourseCartAdapter and CourseAdapter3, so I will fix them all together. CourseAdapter3 also passes 0 as the LinearLayoutManager orientation. That should become RecyclerView.HORIZONTAL. Other magic numbers in this file still need a look. A test only needs to check that the strike-through flag is set on the view and that existing flags remain.